The "photo taken while the app was killed" test in CommentMediaJobsTest grants camera and storage permissions with its own inline list. Other photo tests grant them through a shared helper. It should use that same setup, so a change to the required permissions only needs to be made in one place.

Right now aPhotoTakenWhileTheAppWasKilledStillArrives calls shadowOf(app).grantPermissions directly with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This file already imports several static helpers from ServiceJobsTest, such as choose, picture and answerGallery. A grantPhotoPermissions helper is probably already there and used by the photo tests. If the set of permissions a photo flow needs ever changes, for example on a newer SDK, this copy would drift and the test could fail for reasons unrelated to what it checks.

I will replace the inline call with grantPhotoPermissions() and add its static import next to the others. That helper still needs a look to confirm it grants at least the three permissions listed here, or the test's behaviour changes. No other lines of the test change. The test should still show a captured photo arriving after the activity is restarted.